The shared list diff callback, currently `ListItemDiffCallback` in the `unnamed` package, should become a proper part of the common UI module under a clearer name. Every adapter, fragment and payload subclass across the features needs to use the relocated class, so there is a single canonical diff callback.

Today `UnavailableCartFragment` imports `unnamed.ListItemDiffCallback` and passes a new instance as the first argument when it builds its `ItemsAdapter` in `onCreate`. The same class is also subclassed by the payload callbacks, such as `CheckChangedPayload`, `PayloadDiffCallback` and `DetailDiffCallback`. It is instantiated directly in many fragments, sometimes with a type argument like `<DetailedItem>` or `<Any>`. The class belongs in `ru.ralnotra.android.common.ui`, and the new name `ListItemDiffUtilCallback` says more clearly that it is a DiffUtil callback.

I am doing a straight rename and move rather than keeping a typealias at the old location. A typealias would leave two names for one thing. I expect behaviour to stay the same as long as the moved class keeps the same `areSame` and `getChangePayload` contract and its open-ness for subclasses. That still needs a look once the class is in place. In this fragment the work is to swap the import and the constructor call. The other call sites and subclasses need the same treatment. A compile across all modules should catch any reference I miss. The existing diff and payload tests should still pass without changes.